The general-case screens have a 菜单 button, but pressing it does nothing. The menu popup only drops down through the action bar's options menu. The closing-report form also stores the officer's name as the fill-in time and the date as the signature. The button should toggle the popup, and the report should save each value in its proper field.

Today the test's menu helper reaches the popup indirectly. If `pw` isn't showing, it calls `invalidateOptionsMenu()` and idles the looper, relying on the options-menu path to drop it down. Meanwhile `onClick` in the forensics and QZ activities has no case for `btn_general_menu`, so the on-screen button is dead. I'll make that button toggle the popup, dismissing it when showing and calling `showAsDropDown(v)` otherwise. The options menu still toggles the popup when a screen opens, so the popup may already be up on arrival. The helper therefore closes it first if needed, asserts it is hidden, then clicks the button and asserts it shows. That proves the button really toggles in both directions rather than just inheriting the options-menu state.

For the report, `JABGActivity` swaps `uname` and `tjsj_time` between `JABGlawpersonSign` and `JABGregisterTime`. I'll put them in the right keys. The closing-report test should pin this down by asserting the saved fields read the officer name "张伟" and the date "2024-04-20".